The game crashes in two situations. A dialog shown with a null button label never appears, and opening a RoundOne link on a device with no app to handle it crashes the game. Both should fail gracefully. The dialog should still show and report the tap to Unity, and the link call should simply return.

Today `setUnityMethodFromBtn` calls `btnName.contains(...)` with no guard, so a null label throws before the dialog is built. Its doc even says btnName must not be null. The dialog title has the same problem, because `str_title_blank_cut.trim()` runs unconditionally. A null label has no keyword to match, so I return the default "DialogResponse" early. That keeps the routing obvious, and I update the doc comment to say so. I make the title null-tolerant too. In `openRoundOneApp`, `startActivity` throws `ActivityNotFoundException` when nothing resolves the implicit VIEW intent. I could check for a handler first, but catching the exception covers every way it can be thrown, so I catch it and log.

The tests need to pin down a few things. A dialog shown with a null label must display a blank " " positive button. Tapping that button must send "DialogReceiver DialogResponse null". With Robolectric's `checkActivities(true)`, a second `openRoundOneApp` call must return without throwing and must start no activity.